On the records list screen, reloading after returning from the detail screen, on resume, or after the first hospital is auto-selected always fetches the "01" account type when none came from the entry point. This happens even if the user has switched the tab to the second account type. The list then shows the wrong records, and stale outgoing or incoming items can stay behind. Reloads should respect the tab the user picked.

Today three places reload records with the same expression: use mAccountType, or fall back to "01" when it is empty. That covers the resume path, the return from the detail screen (request code 101 with RESULT_OK), and the callback that picks the first hospital from the list. When the activity is entered without a fixed account type, the user switches between the two types with the radio group mGroup. None of these reloads look at the group, so after any resume the "01" data comes back while mis_check_btn2 may still be checked. On resume only mData is cleared, and mOutData and mInData probably keep the previous lists, so switching tabs can show old items.

I'll add a small helper that returns mAccountType when it is exactly "01" or "02". Otherwise it returns "02" if mis_check_btn2 is checked and "01" in every other case. This is stricter than the current empty check: any unexpected value now falls through to the radio state and no longer goes to the server. All three call sites will use the helper. In onResume I'll also clear mOutData and mInData along with mData before notifying the adapter. A test should pin down three things: with no entry type and the second button checked, resume and the detail return both request "02"; a fixed entry type always wins; and the lists are empty after resume before the new data arrives.